The settings list content code calls unclear helper names for its Kotlin runtime work. It checks the "$this$item" receiver with yd.k_2.f and returns kd.r_2.a as its result. Anyone reading these composable lambdas has to guess what those calls mean. They should use the standard Kotlin runtime null checks and Unit value instead, so the code reads plainly. Behaviour must stay exactly the same.

Today BufferSettingsContent checks its lazy item scope receiver through yd.k_2.f(lazyItemScope, "$this$item"), in both the kind 0 branch and the other branch. At the end of the method it returns kd.r_2.a. From the call shape and the message text, yd.k_2.f is probably the parameter null check and kd.r_2.a probably the Unit singleton. The names don't say so, though. The same pattern appears in InboxListContent, FilterChipItem, ProgramCellContent2 and EpgPillContent, and those move to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Elsewhere yd.k_2.e is paired with "format(...)" and becomes Intrinsics.checkNotNullExpressionValue. I'll follow that convention here, not keep a local alias or wrapper: the goal is readability, and a wrapper would just move the same confusion somewhere else.

In this file I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I swap both receiver checks to checkNotNullParameter with the same "$this$item" message and return Unit.INSTANCE. The composer skip logic stays untouched: masking with 17 and comparing to 16, composer.F(), and composer.W(). So do the formatting of settings_backup_file. Before relying on the swap, I still want to confirm that yd.k_2.f really throws the same way on null, so the exception type and message don't change. A test should render both kinds and check that the lambda returns Unit. It should also check that a null scope still raises the null-parameter error naming "$this$item".